The logout path in the profile screen reads the cached home, three-day and hourly LiveData values through explicit casts to HomeLiveData, ThreeDaysLiveData and HourlyLiveData before clearing their initialized flags. The casts are noise, and they hide what type the repository actually holds. Logout should clear those flags by reading the values directly, with the behaviour unchanged.

On logout, ProfileFragment starts SplashActivity and then sets initialized to false on the current values of homeRepository.homeLiveData, tdLiveData and hourlyLiveData. Each value is cast to its nullable model class first. That only makes sense if the LiveData was declared with a looser type, and I expect the repository's LiveData to now be typed with those model classes. If so, the casts are redundant and the three imports exist only to support them. The same cleanup applies to the map filter list and selected filter in ReadingUtilHelper, and to the isLoading map in ChronologyDataSource and AddActionWorkManager.

I am dropping the casts and keeping the safe call, so a null value is still skipped exactly as before. I am not adding non-null assertions, because there is no promise the values exist at logout. This only compiles if homeRepository exposes properly typed LiveData, so I still need to check that declaration. A test should check that after logout each non-null cached value has initialized set to false, and that null values cause no crash.